The network-connectivity interface is called `AcquisitionStore`, but all it does is report whether the device has a network connection. The name misleads anyone reading `PeriodicTask` and the other classes that depend on it. Give the interface a name that says what it does.

`PeriodicTask` takes an `AcquisitionStore` through its `@Inject` constructor and keeps it in a field named `network`. The interface has one method, `isConnected()`, and its doc comment says it tells whether the device has a network connection. Nothing about it stores anything or deals with acquisition, so the name works against the code that reads it. The fix is to rename the type to `NetworkState` and keep its package and method unchanged. Adding a second interface or an alias would leave two names for one concept, so a rename is the better choice.

This is a type rename across the project. `ConnectivityChecker` implements the interface. `ConnectivityPoller`, `InitializationManager` and `AnalyticsTracker` inject it, and `SdkConfigurer` binds it, so each of these needs its import or its reference updated. `AnalyticsTracker` names its field after the type, so I rename that field to `networkState` as well. In `PeriodicTask`, only the import, the field type and the constructor parameter change. The field name `network` already fits.

Because binding is done by class, a missed reference would probably fail at compile time or when the injector resolves dependencies. A test should check that injection still hands `PeriodicTask` the connectivity checker, and that the analytics event still reports `is_online`.